At checkout, Proceed checks the order against a PAN card threshold. It reads that threshold from the user session, but nothing ever stores it there, so the check has no limit to compare against. The home data reply already includes the PAN amount, and checkout should use it.

The home data listener copies several fields from the first entry of the reply into global state: the brochure link, the digi-gold and loyalty-reward flags, and the saving-scheme list. It skips `panamount`. Checkout's Proceed looks up `KEY_PAN_CARD_VALUE` in the session preferences. The PAN amount probably never reaches that key today, so the lookup finds nothing. The simplest fix is to write `data.panamount` into `UserSession` at the same moment the other home values are captured. Putting it on `AppUtils` like its neighbours would not help, because checkout reads preferences and not that static. Storing it in preferences also keeps it across process restarts.

`panamount` may be null. In that case I store an empty string rather than the text "null", and checkout then has to treat an empty value as "no limit known". That handling still needs a check on the checkout side. A test should load home and confirm the stored value matches the server's `panamount`. It should then drive the cart's Proceed flow above and below that amount.